On the class home screen, tapping a banner can open the wrong page or crash. A banner with neither an image nor a url shows no picture, so every later picture opens the detail page of the banner before it. Tapping the placeholder page shown when there are no banners can also crash the screen. Each picture should open its own banner's detailUrl. Tapping the placeholder should do nothing. The other banner screens have the same problem.

Right now `showBanners` builds `urlList` from each banner's `image`, or else its `url`, and skips a banner when both are blank. It then assigns the whole `items` list to `banners`. The click listener takes the index from the picture list and calls `banners.get(index)`. When a banner is skipped, every later index points one banner too early, so the wrong `detailUrl` opens. When `items` is null or empty, the screen probably shows a single placeholder page. Clicking it then indexes a null or empty list.

I'll collect the banners that actually produce a picture into a second list, `shown`, filled in the same loop and in the same order as `urlList`, and assign that to `banners`. I could instead keep `items` and store an index map, or push a dummy entry for each skipped banner, but one list that matches the pictures is simpler and keeps the `banners.get(index)` lookup unchanged. With `shown` the field is never null. Clicking the placeholder gives index 0 on an empty list, so I'll add a guard that returns when `index >= banners.size()`. A blank `detailUrl` still does nothing. ZhikuFragment and CollegeTabFragment build their lists the same way and need the same fix. CollegeTabFragment's click handler still needs a look for the same guard. A test should use three banners with a blank one in the middle and check that tapping the second picture opens the third banner. It should also check that tapping the placeholder after a null list does nothing.